On the news screen, the HD impression data loads after the picture-news list finishes, and this happens on every tab, not only the picture tab. On other tabs that data ends up in the shared list. The banner-switching timer also keeps running after the fragment pauses. Impressions should load only on the picture tab, and the banner timer should run only while the fragment is visible.

Right now, the end of the picture-news handling either sets up or notifies `picNewsAdapter` and then calls `loadHdImpression()` with no condition. When the fragment is showing another tab, those impression results fill the list that tab is using. I'm wrapping that call in a `getNewsType() == 0` check so only the picture tab triggers it. Separately, `onResume` creates the single-thread `scheduler` only for tab 0 and only once, and `onPause` never shuts it down. So `pageSwitchRunnable` fires every 3 seconds in the background. I'm making the timer follow the lifecycle instead. `onPause` shuts the scheduler down and nulls it, and `onResume` starts a new one whenever the field is null. Because `run()` already checks the tab, I can drop the tab-0 condition at start.

With these changes the adapters may not exist when a load callback arrives. The refresh-clearing branches in `NewsListHandler`, `SchoolTrendsLoadListener` and `HdImpressionLoadListener` need a null check on their adapters. Tests should check that no impression load happens off tab 0, that the scheduler is stopped after pause, and that it starts exactly once per resume.